The screen for adding a work plan crashes with a NullPointerException when it pre-fills the plan date. It does this by scanning the form's controls for the "v30_bd_work_plan.plan_time" field. Some forms have empty slots, either among the top-level controls or inside an info or expand manager's child controls. The scan trips over these slots before it finds the date field. The screen should skip empty slots and still set the plan date wherever that field exists, so users can open these forms without a crash.

The date-filling code walks m_ctrl. For a TsInfoManager or TsExpandManager it loops over that manager's m_ctrls and compares each child's metadata_column_code with "v30_bd_work_plan.plan_time". Any other top-level control is compared directly. No element is checked for null before its metadata_column_code is read. A null child inside a manager's m_ctrls throws at once, and so does a null top-level entry in the final else-if. A null top-level entry fails both instanceof tests, so it always reaches that branch.

The smallest fix is a null check at each of the three comparisons, joined with && in front of the existing equals call. A null slot is then simply treated as "not a match". The inner loops move on to the next child, and the outer loop moves on to the next control. I considered flipping the comparison to call equals on the string constant. That would only cover a null metadata_column_code, not a null control, so it does not solve this crash. I also keep the flow exactly as it is. A match inside a manager still breaks only the inner loop. A match on a top-level control still ends the whole scan, as the existing comments describe. A null metadata_column_code on a non-null control would still throw. Whether that can happen is worth a look, but it is separate from this crash.

A test should build m_ctrl with a null top-level entry, and managers whose m_ctrls contain a null before the plan-time control. It should then check that no exception is thrown and that the plan-time control gets planDate formatted as "yyyy/MM/dd".